When I edit the info of several photos at once and pick a new date, only the first photo gets it. The other selected photos keep their old dates. Every photo in the selection should take the chosen date, the same way titles and comments already apply to all of them.

The save loop in PhotoInfoPanel2 reads the title, comment and date picker value once. It then walks through photos and sets each field that has a value. For the date, it skips the photo when the picked date equals the first photo's date. That first photo is read again through photos.elementAt(0) on every pass. So once the loop has set the first photo to the new date, the comparison is true for every later photo, and they are all skipped. The fix is to capture the first photo's date into a local before the loop starts and compare against that snapshot. This keeps the existing meaning of "unchanged equals the first photo's original date" without touching anything else.

One edge case remains. If the user leaves the date alone, no photo's date is written, and that stays the same. The batch test should select all three photos, set a title and a specific date, and then assert that each photo has both values. That includes photos after the first.